In the photo editing fragment, a few framework calls pass raw literals where Android defines named constants. The color list's orientation is given as the number 0, and the media scan broadcast uses a hard-coded action string. Both should read clearly and show their meaning at a glance, with no change in behavior.

In PhotoEditFragment, the color RecyclerView gets a LinearLayoutManager built with orientation 0. The comment above says it is a horizontal list, but a reader has to know that 0 means horizontal. After the edited image is written out, the code builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file Uri. Both values are correct; they are just opaque. I'll switch to LinearLayoutManager.HORIZONTAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold the same values, so the layout and the broadcast behave exactly as before. I'm not trying to replace the deprecated scanner broadcast here, because that would change behavior and goes beyond a readability pass.

This matches the cleanup going on in other classes, where numeric stream types, service names and SDK levels are being turned into named constants. In this file the risk is only a mistyped constant name, and the compiler catches that. Tests can't see a difference, so checking that the color list still scrolls horizontally and that a saved image still gets scanned is enough.